The trade listener interfaces have opaque letter-based names such as QBeanListCallback, so their purpose is unclear to readers. Capital/position lookups are also split across two near-identical callback contracts. We want descriptive names and one shared contract, without changing how screens like the IPO trade page receive data.

IPOTradeActivity implements QBeanListCallback alongside FundListCallback and several Ipo view interfaces. That name says nothing about the data it carries, which is capital info. Meanwhile MatchHandler takes a separate PositionCallback and calls onPositionLoaded with a CapitalInfoBean. So two contracts probably describe the same delivery. I am folding these into one capital-info receiver whose method stays onQBeanListLoaded, which MatchHandler will call. Keeping the method name means IPOTradeActivity's existing override probably keeps compiling untouched, and here only the import and the implements clause change. Keeping both interfaces side by side, or aliasing one to the other, would leave two contracts that drift apart.

The same rename has to reach every implementer. QuickTradeWindow and TradeBuySellActivity also swap the other letter-named callbacks, and any remaining user of QBeanListCallback or PositionCallback still needs a look. MatchHandler passes null when no record matches the market. A test should confirm that IPOTradeActivity still receives capital info through the renamed contract, and that it copes with the null case.